The shared base class for the red-packet UI fragments is called BaseFragment2. The name gives no hint of its purpose and does not follow the RP prefix the module's other classes use. It should carry a clear, module-prefixed name, and every fragment should extend it under that name.

BindCardFragment, like CaptchaDialog, RechargeFragment, SendPacketFragment and the other fragments in this module, extends BaseFragment2 from the ui.base package. That abstract class extends Fragment and holds the shared context and activity fields. The "2" suffix is unclear and sits badly next to names like RPBankCardActivity and RPWebViewActivity. I'm renaming the class to RPBaseFragment. This is a pure rename: the body and package stay as they are, so the subclasses keep the same inherited fields and behaviour.

I could keep BaseFragment2 as a deprecated alias subclass. But that would leave two names for one thing inside the same module, so I'd rather update every reference directly. In this file that means changing the import and the extends clause and nothing else. I still need to search the project for any remaining BaseFragment2 references, including other fragments and anything that casts to the type. A clean compile is the main check, since nothing changes at runtime.